In the level-select state, the field holding the current stage's chapter value is named `num`. Its comment calls it a "chapter count", and an anonymous motion delegate names its parameter `XMotionNode`, the same as its type. Both make the code hard to read. Readable names are wanted so the value's meaning is clear where it is passed to SelectBar, with no change in behaviour.

The state reads `GameConfig.instance().getLevelInfo(UserData.instance().getCrossNowStage()).chapters` once, at construction. It stores the value in a field called `num`, which is then logged in `init()` and passed to `new SelectBar(this, num, parent)` in `show()`. The name says nothing, and the comment's "chapter count" may well be wrong about what SelectBar expects. The value comes from the `chapters` field of the level info, and I read it as the chapter to show. I will rename the field to `chapter` and reword the comment to "the chapter passed to SelectBar". I will keep the note that it is evaluated only once, because that is still true. The uses in `init()` and `show()` have to follow the rename. Separately, the `onMotionFinish` override inside the `del1` delegate names its parameter `XMotionNode`, which shadows the type name. I will rename it to `target`.

This is a rename with no logic change, so the value flowing into SelectBar and the log output stay the same. The field is private, so no other class refers to it. I still need to check that nothing in this file relies on the old `XMotionNode` parameter name inside that callback body. A compile plus a quick open of the select screen is enough to confirm nothing shifted.